Opening a web link from the older screens, which pass the link as a WebEntity under "discoveryEntity", does not show the page at that link's address. The page should load that address with the link's name as its title, as those screens expect.

This file imports WebDetailActivity from the ui.activity package, and the older start path probably points there. UIHelper.jumpToWebDetail hands over the whole WebEntity as "discoveryEntity". That shared page most likely reads plain "url" and "title" extras in parseIntent. So it never gets an address, and it probably finishes or shows nothing. I could rewrite every older caller to put url and title, or teach the shared page about the legacy extra. Both touch more code than I want. Instead, a small subclass in activity.discovery can read "discoveryEntity", copy getWebSiteUrl and getDisplayName into "url" and "title", and then defer to super.parseIntent. The import here then moves to that subclass.

If the entity is missing, it should fall straight through to the parent's handling. The subclass probably also needs a manifest entry, and that still needs a look. A test should call jumpToWebDetail with a WebEntity, then build the started activity from the resulting intent. It should assert that the page is not finishing and that the web view's last loaded URL equals the given address. It is also worth sweeping all public static starters to check that each one opens a declared screen.